The hotel screen's tabs cannot include a list of nearby places or events. Those lists ask their host for location permission, and the hotel detail screen cannot answer, so a hotel configured with such a tab does not show it. The screen tests also need to cope with the permission request: they assume the next started activity is the one the click opened, so a request in between breaks them. I want the hotel to show a places tab like any other screen. The tests should check that. They should also check that tapping an item inside a collection opens that item's detail.

Today every navigation check in the content screen tests reads `shadowOf(activity).nextStartedActivity` and treats it as the intent the click produced. The places and agenda tests do this, and so do the collection list, the hotel's request button and the generic screen that forwards to a detail. The generic screen test at least waits with `awaitUi`. The others take whatever comes first. The hotel test compares that intent's class name with `RequestFormActivity`.

The gap I am closing is in the hotel. Pages that list places or events ask their activity for location permission. `EntityDetailActivity` does not offer that, so a PLACES view among the hotel's tabs has nothing to ask. The activity needs to take on `HasLocationPermission` and answer through `ensureLocationPermission().firstOrError()`, the same way other screens probably do. Once the permission is requested, Robolectric probably records an extra started activity for the request. Then the assumption that the next started intent is the wanted one stops holding, for the hotel and for any list screen that asks.

I considered draining or ignoring the permission intent inside each test. That would spread the same workaround over several tests and tie them to how the request is made. Instead I will add one helper, `Activity.started(Class)`, next to `click` and `awaitTexts`. It pulls started intents with `generateSequence` until one's component class matches, and it wraps that in `awaitUi` so it keeps polling until the click has taken effect. Intents of other classes are consumed and dropped, which is what I want for permission requests. The trade-off is that an unexpected intent in between is now silent rather than a failure. The doc comment will say plainly that others are passed over. Giving the class also makes each check stricter than "something was started". The request-form check becomes just a call to the helper, because the match is the assertion.

Edge cases need care. `generateSequence` ends when `nextStartedActivity` returns null, and `firstOrNull` then yields null. That relies on `awaitUi` retrying on null, which I believe it does, since the generic screen test already uses it that way. The helper must accept a component that is null, hence the safe call on `component`. Intents skipped in one call are gone for later calls, so the order of checks within a test matters. The generic screen test now names `ContentDetailActivity` explicitly, and it still asserts that the screen finishes.

For coverage, I will extend the hotel test's synced configuration with a second added view. It is a PLACES view with id 202, linked to the same contents request the generic screen test uses. After the request-form check the test moves the pager to item 4 and awaits "Belém Tower" and "Old town viewpoint", which pins down that the places tab loads inside the hotel. The collection test will go one level deeper: open the collection's detail, click "Cathedral", and await its own detail text.

Something else has to change too. The database helper is process-wide, and another test may leave a plain RouteCore helper behind. So `syncContent` should clear `BaseDatabase.sInstance` when it is not an `AppDatabaseHelper`, before configuring RouteCore. Otherwise the places contents probably would not resolve through the app's helper when tests run together.